Across the app's activities, view lookups are still written as findViewById(...) wrapped in an explicit cast such as (TextView) or (Button), in PurchaseReportActivity and in several other screens. These casts have been redundant since findViewById became generic. They add noise, trigger "redundant cast" warnings, and hide the real target type behind repetition. The lookups should rely on type inference from the assigned variable, with no change to behaviour or layout, so the screens read cleanly and the lint output stops flagging them.

In PurchaseReportActivity.onCreate every view lookup is cast by hand. The Toolbar, the balance TextView, the RecyclerView, the Spinner, the three LinearLayouts, the two date TextViews and the Button are each written as (Type) findViewById(id). The same pattern runs through AddComplaintActivity, CashCollectionActivity, CashCollectionReportActivity, DownlineListActivity and StockRequestActivity. Some of those also apply it to lookups on a Dialog's findViewById. Since findViewById is generic and returns T extends View, the compiler infers T from the assignment target, so each cast is pure redundancy.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I keep explicit casts where there is no target to infer from. One example is ((TextView) dialog.findViewById(...)).setText(...) in CashCollectionActivity: with the cast gone, T would infer as View and setText would not resolve. That call stays as it is. I am not touching the surrounding logic either. The balance text is still read once from SessionData. The span end index tied to the title length is left alone, though its fragility is noted in a comment. The duplicated customerNumberLabel assignment in AddComplaintActivity also stays, because changing it is outside a cast cleanup.

One thing to watch is that inference only checks types at run time, the same as the old casts. An ID that points to the wrong widget type still throws ClassCastException when assigned, so behaviour does not change. I also need the compile SDK and AppCompat version to provide the generic signature, and they probably do, since other code may already rely on it. No new test is really needed. A successful build plus a smoke test that each screen still inflates and binds its views is enough to confirm nothing shifted.